The motto list fragments in the circle screen are configured with bare integers 0, 1 and 2 for their list type. A reader cannot tell which list each tab shows without looking elsewhere, and a typo would go unnoticed. The calls should say what each list is: newest replies, most liked, newest published.

FragmentMottoCircle builds three FragmentMottoList instances and calls setType(0), setType(1) and setType(2). A comment explains that types 0, 1 and 2 map to tabs 0, 1 and 2, and that getItem and getPageTitle must keep the same order. The numbers carry meaning only by convention. I'll replace them with the named constants on MottoList: NEW_REPLY for the reply list, HIGH_LIKE for the like list, NEW_PUBLISH for the new list. Those names match the reply/like/new split the fields already imply. I won't move to an enum, because setType and whatever reads the type probably compare ints. Named int constants keep the behaviour identical.

The same cleanup goes into FragmentMyMotto, whose 3 and 4 become MY_PUBLISH and MY_COLLECTION. ActivityEditMotto gets the same treatment for its draft box call, which becomes DraftBox.MOTTO. I should check that the constants really hold 0, 1 and 2 in this order, so the tab mapping and the comment stay true. A test can pin that each tab still loads the same list as before.